The stage select screen names things as if the first pick were a stage. It is actually the player's own character: the pick goes to StateManager.savePlayer, is restored from StateManager.playerId, and looks up that fighter's text in p.txt. The opponent is a separate value, battleStage. Because of this, anyone reading the screen, the battle screen that reads the public static value, or the tests that check the field by name is misled about what it holds. The screen should behave exactly as it does now, but with names and comments that say it is the player's chosen character.

The screen keeps two pieces of state for the first pick: a private boolean, hasSavedStage, and a public static int, chosenStage. When the screen starts, a StateManager.playerId other than -1 is copied into chosenStage, the snapshot is read, the flag is set, and introText becomes the matching segment of p.txt. Otherwise the first fire action (-5) sets the flag, computes chosenStage as selectedCol + selectedRow * 4, saves it with StateManager.savePlayer and loads the same p.txt segment. Every later fire goes down the opponent branch, which works with battleStage and the cleared-stage list. The value is a player id all the way through. Only the names say stage, and so do the comments in the constructor ("a stage was already chosen and saved") and above the fire case ("picks and saves the player's stage").

That name now causes trouble in other places. The battle screen turns chosenStage and battleStage into portrait frames, and it passes chosenStage back through StateManager.setPlayer when a round ends. The names invite readers to confuse the player's index with the opponent's stage. I want the names to state what the values are. The field becomes chosenPlayer and the flag becomes playerChosen. The comments in the constructor and the fire case then talk about a character instead of a stage.

I am keeping this a pure rename. Behaviour does not change. The render branches stay as they are: the colour choice between 364533 and 16581189, the slideX animation that runs only before a pick, the chosenPlayer == 8 branch, and the indexing into stageNames. Both arms of the == 8 branch draw the same name at x = 8. Folding them together is tempting, but it would mix a cleanup into a rename, so I leave it. For the same reason I leave stageNames, showCurrentStage and battleStage named as they are in this pass. battleStage really is the opponent's stage. The array and showCurrentStage probably deserve a second look later.

The risky part is that the compiler only catches some of the references. The public static field is read from other classes, including the battle screen and its calls to StateManager.setPlayer, and those will fail to build until I update them. The tests, however, read the private flag by reflection through Play.field(select, "hasSavedStage"). A stale string there compiles fine and only fails at run time, so I have to search for the old names as string literals as well as identifiers. Any comment elsewhere that says "chosenStage as playerId" should change too, or it will point at a name that no longer exists.

For edge cases, a fresh start must still leave the flag false, because the name slide-in depends on it. A saved id must restore both the flag and the index before the first render. If those two got out of step, the render path would index stageNames with a stale value. Since this is only a rename, no new boundary appears, but every occurrence has to be replaced in the same place it sat before.

The tests should pin the same behaviour under the new names. After a fresh start with no saved player, playerChosen is false. After saving player 3 and choosing to continue, chosenPlayer is 3 and introText is "Fighter 4 is ready.". After a game over returns to this screen, playerChosen is true and chosenPlayer is 0. These tests prove that the reflection strings and the static references all reach the renamed members.